After login, the personal centre does not show the user's nickname, even though the login response carries it. The nickname from the login should be kept with the rest of the user's data, so the centre can show it right after signing in.

On a successful login, LoginActivity stores the uid as key_UserName, the session as key_pad (Base64 encoded) and the phone as u_phone, then sets u_phone_verified. The nested response data class has only session, uid and phone, so any nickname field in the login reply is dropped by the parser. The personal centre and the nickname screen probably read the nickname from u_unn, the key the nickname change already writes. After a fresh login that key is empty, or still holds an earlier user's value.

The fix is to add an unn field to the response data and store it as u_unn in the same block as the phone. Using the existing key avoids a second key for one value. If the reply has no nickname, unn is null; whether setString treats null sensibly needs a look. The test should open the centre from the home avatar after logging in and find the login's nickname ("Demo") on screen. Because the test process keeps one user store across tests, the store has to be reset between tests so an old login cannot pass the check.